StateUpdateLambda still names the Kotlin and Compose library types directly: its function interface, the mutable state it writes, layout coordinates, focus state, Unit, the null-check helpers, and the Pair and map builders. The rest of the project refers to these through its own short type names, so this class does not line up with the code around it. Its callers and the helpers it calls now work in those names. It should use the same types as its neighbours so the module builds. Every kind must keep behaving exactly as it does today.

Today StateUpdateLambda implements kotlin.jvm.functions.Function1 and does its work in invoke. It holds an androidx.compose.runtime.MutableState and switches on kind. Kinds 0 to 28 each cast the argument to LayoutCoordinates, FocusStateImpl, a String, a ProviderEntity or a Boolean, and all but kinds 15, 17, 18 and 25 run Intrinsics.checkNotNullParameter with the message "it"; each then updates the state and returns kotlin.Unit.INSTANCE. The default branch handles drawing. Kind 2 already calls O() on its coordinates and kind 19 calls a() on the focus state. The draw branch already uses l2.m0_2 and s9.r_2, and kinds 8 and 9 already use oa.s_2.I0. So the file mixes the project's short type names with the full library names.

That mix is the problem. The companion classes, DiagnosisReportCoroutine, KeyboardLayoutContent and SeriesGridAnimatedContent, are moving to x0.a1_2 for mutable state, fa.e_2, fa.f_2 and fa.g_2 for their function types, ga.m_2 for null checks, s9.g0_2.a for Unit and s9.k_2 for pairs. Code that builds this lambda with an x0.a1_2, or calls it through the project's one-argument function type, will not match a class written against the library names. I will switch the class to the same vocabulary: implement fa.c_2 and rename invoke to h; type the state field and constructor parameter as x0.a1_2; cast to j2.a0_2 for coordinates, q1.d0_2 for the focus result and q1.e0_2 where it is passed as the interface. Null checks become ga.m_2.f, and the toUpperCase check becomes ga.m_2.e. The draw branch builds its map with t9.h0_2.u over s9.k_2 pairs.

I could write a small adapter that keeps the library types inside the class and converts at its edges. That would add a layer of casts and still disagree with the files next to it. The companions just use the project names directly, so I will too. The rename is mechanical and leaves every branch's logic alone.

The logic must not move. Kind 2 still sets true only when both packed halves of O() are positive. Kind 8 still upper-cases with Locale.ROOT, filters characters and limits the result to 32. Kind 9 limits to 12. Kind 15 still resets the state to false before either toast. Kind 19 still stores a() directly and does not go through LogFormat.applyState. Kinds 17, 18 and 25 store the coordinates without a null check. The default branch still clamps a negative elapsed time to "0", records "z-visible" with keyToVisibleMs and visibilityStage set to "compose-draw", and calls SearchActivationMonitor.afterDraw after every draw. Any kind above 28 still falls to the draw branch.

Other code has to agree with this. LogFormat.applyState must accept a q1.e0_2 and an x0.a1_2. SeriesScreenKt.setFilterVisible must take the new state type. Every place that constructs StateUpdateLambda or invokes it by the old method name needs checking, probably across the screens that use it. I also still need to confirm that ga.m_2.f and ga.m_2.e throw in the same cases as the Intrinsics checks did, and that t9.h0_2.u builds the same two-entry map.

A test should create one instance per kind and call it through fa.c_2.h. It should check the state value after each call and that s9.g0_2.a comes back. It needs these cases: kind 2 with a zero and a nonzero half; kind 8 with input longer than 32 characters, including an "i"; kind 9 past 12; kind 15 with true and with false; a null argument on a checked kind, expecting the failure that names "it". For the draw branch, a kind above 28 should record the event with both map keys when the tracker matches, and afterDraw should run either way.